The timeout-reporting comment in LightFaceDetector is misleading. "lastTipRes is 0 until some tip has been shown, and then an empty tip is reported" reads as if the empty tip is sent after a tip appears, which is the opposite of what happens. The comment should state the behavior plainly so readers don't misread it.

On the exit-timeout path, when verifyStatus.g() is false, the code builds the tip text. If lastTipRes is nonzero it looks up the string resource. Otherwise it uses an empty string, and that value is passed as currentStep plus the tip to trackCustomKVEvent. In reflection mode the event is "light_facepage_exit_timeout". So the empty tip goes out only while no tip has been shown yet. The current wording ", and then an empty tip is reported" puts the empty report after a tip has been shown, which is backwards.

I'm only rewording the comment to "until then an empty tip is reported", so it ties the empty string to the period before any tip. The runtime behavior stays the same, so no test needs to change. I'm not touching the ternary or the event names. The related comment cleanups elsewhere are independent and need nothing from this file.